In MainActivity's setup of the two activity-result launchers, the local contract variables are typed as the concrete StartActivityForResult class. They should be declared as the general activity-result contract type instead, so the code depends only on the contract abstraction and matches how the raw launchers are already declared. This is a cleanup: the two launchers, their callbacks and their registration order must behave exactly as before.

Right now firstContract and secondContract are declared as ActivityResultContracts.StartActivityForResult, while the launchers they feed, firstLauncher and secondLauncher, are held as raw ActivityResultLauncher. registerForActivityResult only needs an ActivityResultContract, so the concrete type on the locals buys nothing. I will widen both declarations to the raw ActivityResultContract type and add its import. Both are still built with new ActivityResultContracts.StartActivityForResult(), so at runtime they do the same thing. I am keeping the raw type, not adding generic parameters, because the launchers and the DispatchingCallback instances around them are already raw, and typing only the contracts would clash with them.

Only these two local declarations and the import change. The wiring stays as it is: launcherRef for callback 7, firstLauncher passed to ActionClickListener and to callback 8, and secondLauncher registered after firstLauncher. The comments about that ordering still hold. The raw type may draw unchecked warnings at the register calls, and I should confirm the build accepts them. There is no new behavior to test. The existing checks should still pass: tapping the empty image, the empty button or the scan button starts the first launcher, and the chained result leads into the second launcher as it does today.